The patching engine breaks on long or double parameters. It stripped calls, wrapped methods and placed hook locals as if every argument took one slot. It also risks running past a method's stack size, and it may treat a cast like a constructor. The test fixture has no methods that exercise these cases. It needs methods that fail without the fixes.

Every method in the fixture uses only int, String or object parameters. Because of that, the one-slot assumption is never tested. Helper.note takes a single int and Helper.mark takes no arguments. build only ever contains a NEW. range does count += 10, then mark(), then count += 20, and that already needs a deep enough stack. I am adding cases that hit the weak spots directly. note becomes (long, int), so stripping the call has to pop a wide value with POP2, and pop the last argument first. build goes through an Object with a cast to StringBuilder. That puts a CHECKCAST in the method, which a check that accepts any type instruction would wrongly treat as a constructor site.

sum(long, int) gets a TAIL wrapper through tailSum, which records a*1000+b in the box. The int is in slot 3, not slot 2, so the box local has to come after both slots. With 5 and 7 the test should give 5007. range becomes mark(count) followed by mark(20), which is a shallow stack. A hook that pushes the receiver and a field value can then overflow maxStack unless maxStack is raised. Helper.mark now adds its argument, so the range test can check marks. Its offsets need another look to match the new instruction layout.